The match screen, and a few other classes in the game, build short display strings in a very roundabout way and are littered with casts to `GameMidlet` and numeric casts that add nothing. The code is hard to read and review: score lines, "WON"/"LOST" messages, set/match point captions and the shot-speed readout are all buried in chained buffer calls. I'd like this cleaned up so the intent is obvious at a glance. Every on-screen text and every timing or menu behaviour must stay exactly as it is. Nothing the player sees should change.

Right now `MatchScreen` assembles most of its composed short strings by creating a `StringBuffer`, chaining `append` calls and finishing with `toString()`. The tie-break score, the "15-30" style score built from `Constants.scoreNames`, the event outcome ("... WON" / "... LOST"), the "SET POINT"-style caption, the tie-break point box on the scoreboard, the "MATCH WON"/"MATCH LOST" caption, and the speed readout ("km/h" or "mph") all follow this pattern. The class also casts `this.game` to `GameMidlet` before calling `getElapsedTime()` and `setNextScreen(...)`, and it casts `scaledStep` to `long` before passing it to `updateAi`.

None of this does any work. `GameMenu`, `Rect`, `SoundManager` and `GameMidlet` have the same noise, so the cleanup belongs across all of them. In `GameMenu` there is also a temporary `flag` that just mirrors `SoundManager.instance.soundEnabled`, and several `== true` comparisons. `GameMidlet` has an `(int)` cast on `readByte()`, where the byte widens to int anyway.

I plan to use ordinary `+` concatenation, with `String.valueOf` where the only content is a number. This produces exactly the same text. Java's concatenation turns an `int` into its decimal form just as `StringBuffer.append(int)` does. A `null` String reference becomes "null" either way. For old CLDC targets the compiler probably lowers `+` to a `StringBuffer` chain anyway, so there is no runtime cost to worry about. I am not introducing a helper for formatting. The strings are one-liners, and a helper would hide them again.

Before dropping the `GameMidlet` casts, I need to confirm the declared type of the `game` field in `GameScreen`. Other code already calls `this.game.font` and `this.game.menu` without a cast, so it is probably declared as `GameMidlet` or a subclass already. If it turns out to be a supertype, the casts must stay. For `updateAi`, removing the `(long)` is fine whether `scaledStep` is already a `long` or an `int`, because int-to-long widening is implicit. I'll still check that no overload of `updateAi` taking an `int` exists, since that would change which method is chosen.

There are some details to keep exactly right. The speed string was built as number, then a separate " " append, then the unit. The new form must still have exactly one space before "km/h" and "mph". `Rect.toString` must still give "(x, y, w, h)" with comma-space separators. The tie-break score keeps the serving side first, via `opponentOf(this.servingSide)`. I'm leaving the surrounding control flow and the existing comparisons of `score` and `nextEvent` against "" untouched. This pass is about expressions, not behaviour. The `soundEnabled` inline must read the same field at the same point, so `optionSelected[0]` still ends up 1 or 0 as before.

A test should pin down the exact strings. It should check the tie-break score as "N-M" with the server first, and the name-based score using `Constants.scoreNames`. It should cover an event followed by " WON" or " LOST", a point kind followed by " POINT", and "MATCH WON" / "MATCH LOST". For the speed text it needs both the metric and imperial readouts for a known shot speed and bonus, and it should also check `Rect.toString` for a sample rectangle. Beyond that, a smoke run through the splash timers, the menu and a full match confirms that timing and screen switching still behave the same.